The repair-in-progress screen has three problems. When a ticket's product is looked up, the product ID field is sometimes written from a background thread, which can crash the app or leave the field empty. The warranty check crashes when the ticket's warranty-length value (attr7) holds text that is not a number; such tickets should be judged with the same product-based warranty fallback used when that value is blank. The warranty result dialog can crash or show an unwanted title bar. All three paths should work reliably so technicians can move on with the repair.

Inside a coroutine, the fragment looks up the FERT product through `viewModel.localDataRepository.getAllFERTProductsWithSkuCode` and then sets `binding.etProductId` to the product's serverId, or to "NA" when there is none. The imports include `Dispatchers`, and the lookup is a database call, so this block probably runs off the main thread. Touching a view from there risks a CalledFromWrongThreadException. The simplest fix is to keep the lookup where it runs and wrap only the two `setText` calls in `withContext(Dispatchers.Main)`. That keeps the database work off the UI thread. I will add the `withContext` import. I still need to confirm which dispatcher the enclosing launch uses, but switching to Main for the view write is correct either way.

In the warranty check, the guard on `attr7` only tests that it is non-null and non-empty. The branch then calls `attr7!!.toLong()`, which throws NumberFormatException for anything non-numeric, and the existing comment says as much. I will add `toLongOrNull() != null` to the guard. Then only parseable values reach the comparison, and everything else falls into the else branch, which uses `productEntity.warrantyDays` and treats a null as out of warranty. I am choosing this over a try/catch around `toLong()` because it sends bad data down the path that already exists, instead of inventing a third outcome. The comments need to say that the fallback now covers non-numeric values as well as blank ones. Edge cases: values with whitespace or a decimal point, such as "365.0", now take the fallback. A negative number still parses and is compared as is. The `calculatedWarrantyDays()` call inside the branch is unchanged.

In `warrantyCheckAlert`, `requestWindowFeature(Window.FEATURE_NO_TITLE)` is called after `dialog.show()`. Android requires window features to be requested before content is added, so this call can throw AndroidRuntimeException or simply do nothing. I will move it to just after `setCancelable`, before `show()`. The `setLayout` and `setContentView` calls stay in their current order.

Tests should cover three things. First, the product ID field is filled on the main thread in both the found and not-found cases. Second, a ticket with an `attr7` like "abc" reaches the product-based warranty path and does not crash, while numeric values such as 365 against 400 and 300 elapsed days still give out-of-warranty and under-warranty. Third, the warranty dialog opens without an exception and without a title.